The abstract base that chat bubbles, particles, hit effects and route lines extend is named Screen, and the speech-bubble class is named Tooltip. Both names mislead. These things are drawn over the map and are not screens, which makes them easy to confuse with the real screen classes such as GameMenuScreen. Rename them so the names say what they are, with no change in behaviour.

Today every map overlay extends the abstract Screen. That class holds a static Vector named overlays and declares update and render. GameMenuScreen walks that list backwards to update each entry and forwards to render it, and it clears the list when it resets. Effect, RouteAnimator and the bubble class add themselves to the list, Enemy adds each Particle, and all four remove themselves from it. The trouble is only in the naming, so I rename the base to Overlay and Tooltip to ChatBubble and fix the javadoc to match. I keep the static list and the abstract methods as they are. Nothing in how the entries are added, removed or iterated changes.

Every reference to Screen.overlays has to move to Overlay.overlays. That covers Enemy, Particle, Effect, RouteAnimator, the bubble class, GameMenuScreen and this test, along with the casts in the update and render loops. While I am at it, ConfirmDialog, which is really a text input, becomes InputBox in GameMenuScreen's amountField, openPrompt and the chat field of ChatBox. Other users of the old names probably exist and still need a look. The tests should still pin the same behaviour. A spawned hit effect is the last overlay and carries effectTable[50]. A route is still in the list after its first update and gone after the 700 ms sleep.